The highlighted-entry update in the PPT outline adapter uses a vague local name, `index2`, for the newly found entry index. This makes the playback-sync logic harder to read. Give it a name that says what it holds, with no change in behaviour.

On each playback tick, when the content list is not empty, the code calls findIndexWithTimes with the current time. The result goes into `index2`. If that differs from the stored `index`, the old entry is unchecked and the new one checked. Both positions are notified, and `index` is updated. The name `index2` says nothing about its role next to `index`. A reader has to trace the logic to see that it is the candidate for the newly highlighted entry. I am renaming it to `newIndex`, which pairs clearly with the existing `index` field.

This is a pure rename of a local. The comparison, the isChecked toggling, the two notifyItemChanged calls and the reassignment all stay the same. Nothing outside this block refers to the local, so no other code needs touching here. Any existing test should still pass unchanged. A test could still pin down two cases: a tick inside the same entry produces no notification, and a tick into a new entry notifies exactly the old and new positions.